PlayerObject stores a player's level, balance, avatar URL, id, total wins and order under unrelated stat names such as attack, defense, tag, hp and speed. That makes adapters like the friends list hard to read and easy to bind wrongly. The fields and accessors should be named after what they actually hold.

Right now the friends row sets the level star from getAttack(), loads the avatar image from getTag(), and shows money from getDefense() with a "$ " prefix. The values are correct, but only because whoever fills PlayerObject puts the level in attack, the balance in defense and the URL in tag. MatchDetailActivity, for example, stores "uid" via setHp and "avatar" via setTag. Nothing in the names records this mapping, so every reader has to reconstruct it. I'm renaming the model fields to match their meaning (uid, level, balance, totalWin, order, avatar) instead of adding comments, because comments would leave the misleading accessors in place for every caller.

In this adapter the row behaves the same after the rename: level on the rating bar, the avatar URL to the image loader, and the "$ "-prefixed balance. The parcel order stays positional: name and avatar as strings, then uid, level, balance, totalWin, order as ints. Existing parcels therefore still read back correctly. Every caller has to move to the new accessors: LeaderAdapter, the match adapters, ThemeOnlineActivity's getUid()>=0 check, MatchDetailActivity, the leaderboard test, and probably the JSON parsers that fill the objects. A test should check that the leaderboard tabs still rank by balance, total wins and level, and that a parcel round-trip keeps every field.